Request codes in the activities are bare numbers. The deep-link fallback launch in DeepNavigationActivity uses a literal 30, explained only by a comment. Replace such magic numbers with shared, named values, so each code is defined in one place and cannot collide or drift.

Right now launchDeepLinkActivity falls back to an Intent for MainActivity when deepLinKIntent is null. It then calls startActivityForResult with the raw integer 30. The Javadoc has to state that "30 is the request code", which shows the number means nothing on its own. MainActivity extends DeepNavigationActivity and does the same thing with 70 for the in-app update flow. That makes collisions easy to miss and any onActivityResult matching fragile.

I'll reference a named constant, RequestCode.RC_DEEP_LINK_ACTIVITY, from a central RequestCode class. That class also holds RC_UPDATE_APP, so the deep-link and update codes sit side by side. I'll drop the stale remark from the comment. The value should stay 30 so behaviour doesn't change. Any handler that compares against 30 probably needs a look and should switch to the constant too. A test only needs to confirm the fallback still launches MainActivity with that request code.